When several Robolectric tests in one run open screens that use Android view models, every test after the first reads settings from the first test's Application. Sign-in state and language flags leak between tests. Each test should see only its own settings.

Today startShop prepares each test's shared preferences: the sign-in flag if signedIn is set, plus any language flags. Robolectric builds a fresh Application per test. The lifecycle library, though, caches one default AndroidViewModelFactory in a static field, sInstance. Once the first test has created it, the factory holds that first Application. Any view model built through the default factory afterwards gets the stale Application. The repository it creates then reads the old test's settings. The new view models such as LandingViewModel and ProductDetailViewModel all build a BaseRepository from their Application, so they are hit.

The fix is to clear sInstance by reflection at the end of startShop, so the next getInstance call builds a factory around the current Application. Editing each test or injecting factories into activities would spread the fix widely. The field name comes from the library, so a lifecycle upgrade could break this. A test should pin down that a signed-in test run after a signed-out one sees the signed-in state, for example the HomeFragment and product detail tests.